The private counter in RoomControllerImpl that tracks how many members have finished pairing is misspelled as mEndPairngNum. The typo makes the field harder to search for and read alongside the other pairing code. It should be spelled correctly everywhere it is used, with no change to matchmaking behavior.

In RoomControllerImpl, mEndPairngNum is reset to 0 in onStartPairing. It is incremented in the pairing onDone callback, then compared with currentRoom.getRoomMembers().size(). When the counts match and mIsJoined is false, joinToSpecifyRoom(currentRoom) runs. The logic is fine; only the name is wrong, missing the "i" in "Pairing". I want a rename to mEndPairingNum. It keeps the same type, initializer and private visibility, and each use becomes a one-to-one swap. I'm not touching the "Pairling" typo in the log string. Log text can be matched by external tooling, so that is a separate decision.

The field is private, so the three references in this class should be everything. I'll still grep for the old spelling in case a reflection or debug helper names it as a string. A behavioral test isn't really needed. It is enough that the file compiles and existing pairing tests still pass. The condition to protect is that join happens only once the done count equals the member count and the controller is not already joined.